The video trimmer lets the start and end handles meet, so a user can choose a zero-length or sub-second range. A clip under a second can also be saved as picked. The edit screen that follows probably works in the clip's whole seconds, so such a clip likely breaks it. The trimmer should always keep at least one second between the handles, even when a handle is pushed against the end of the video. Saving a range under a second should fail with the error "Trim failed: the video is shorter than a second" and should not show progress or open the editor.

Right now onProgressChanged only keeps the order and the maximum length. Moving seekStart sets seekEnd to Math.min(Math.max(end, start), start + maxDuration), and moving seekEnd sets seekStart to Math.max(Math.min(start, end), end - maxDuration). Both allow start == end. save() calls trimListener.onShowProgress() straight away and then cuts whatever range is set. I want a one-second minimum range stored as a public constant, so the rule has a name and other code can refer to it.

In the seekStart branch I push seekEnd to at least start plus the minimum, still capped by maxDuration. The other bar can fail to move, though. The bar's max is probably the video's length, so setProgress clamps it there. When that happens I hold the moved bar back instead: I clamp seekStart to seekEnd.getProgress() minus the minimum. I also seek the video to the corrected start, not the raw one. The seekEnd branch mirrors this, with seekEnd raised to at least seekStart plus the minimum. These calls fire the listener again, but the clamped values are already consistent, so the nested calls should settle. For a video under a second the bars cannot meet the rule at all. So save() checks end - start against the minimum before anything else and reports onError. onShowProgress moves after that check so no progress indicator is left hanging.

Tests should cover two cases. The first uses a 3000 ms clip: move seekEnd to 2500, then drag seekStart to 2500. seekEnd stops at 3000, seekStart is held at 2000, and the length label reads "0:01.0". Saving then gives roughly a one-second file and about ten extracted frames. The second uses a 500 ms clip: tapping save shows the exact error toast and starts no activity. The test helper that builds the trimmer needs a duration parameter for this.